The WishFillInfoActivity tests are unreliable. The setup, and a later test that reopens the home screen, tap 完善信息 while the home screen's loading or calculating dialog may still be open. Each test can also leave background requests, downloads and database work running when it ends. Their answers can then land while the next test is being set up, before Robolectric's ActivityThread exists, and the layout they cause fails there. Each test should start clean and tap only after loading ends.

Right now the setup builds the home screen and waits up to 15000 ms for the province view to read 北京, then calls main.onClick on perfectInfo right away. The test that goes back to the home screen does the same thing with home.onClick. The province text can show up while the home screen's loading or calculating dialog is still open. A real user would tap only after that dialog closes, when the guide appears over the screen. So before each of those two taps I add a wait, also up to 15000 ms, for TestSupport.showing(d -> true) to return null, meaning no dialog is showing.

The other problem is across tests. Nothing waits for the work each test's screens start on other threads. Its results get posted to the main looper later. If that happens during the next test's Robolectric setup, the layout runs before ActivityThread exists and fails. I add an @After that calls TestSupport.settle(). It polls every 10 ms until no thread other than the test's own has a cn.seltenix.app. frame for 200 ms, and it fails after 30000 ms. It deliberately does not run the main looper, because running it would let screens ask for more work. Answers that arrive in time just sit on the looper, and the next test's setup empties it. Idling the looper or adding fixed sleeps would not solve it: the first restarts work, and the second is either too short or wastes time. The 200 ms gap is meant to catch a task that was just handed to an idle pool thread and hasn't started yet.

A good test keeps failing whenever a dialog stays up and never goes quiet. It should also confirm that each test still sees the expected 您还有2次修改机会 text after the tap.